Two tests in StartTest each repeat the same pair of statements to clear the stored login (an empty user token and an empty "user_info_json" entry), so that a cold start registers a tourist. The duplication makes the intent less obvious and invites drift if the logout steps ever change. I want one shared, documented way to put these tests into the logged-out state.

Right now coldStartReachesMainWithTabsAndTouristToken and failedTouristLoginStillReachesMain both call UserInfoManager.saveUserToken("") and then MMKVUtil.save("user_info_json", "") through its fully qualified name. The reason sits only in an inline comment on one of them: a login left in the store by another test would otherwise carry over, and the start would not register a tourist. If someone later adds a third store key or changes how logout works, one copy could be updated and the other missed, and a test would then depend on test order.

I'm pulling the two statements into a private helper in the test class, logOut(), and moving the explanation into its KDoc, so both tests state their precondition in one word. I'm not putting it in a @Before on ServerTest, because other tests probably rely on an existing login, and the teenage-mode reset stays inline since only the first test needs it. Behaviour stays the same: both tests still start from an empty token and empty user info, and the second still swaps the host before startToMain and restores it in finally. No assertions change. The existing tests already cover this and should pass exactly as before.